Two test classes each repeat the same five-line setup that drives a resumable game to the point where a block sits on the dotted line and a forced row ends the game. This duplication should go, so the game-over trigger lives in one shared place and both tests stay in step if it changes.

PlayTest.blocksReachingTheLineEndTheGame and ScoresTest's high-score test each end a game the same way. They mark the midlet resumable and set rowsRemaining to 1. They put colour 2 into cellColors[0] at the row lineY / cellSizeAlt, set state to stateAiming, and press KEY_NUM3. The copies are the same apart from one line: ScoresTest sets score to 499 partway through. Both tests already extend Phone, which holds helpers like quietBoard and waitFor, so a static helper there is the obvious home. I'd rather not use a parameterised or JUnit-extension approach.

In ScoresTest, score has to be set before the helper runs, because the key press triggers game over right away. Once the block is gone, the Canvas import in ScoresTest is no longer used, so it goes. Phone probably already imports Canvas, since it calls keyPressed elsewhere; I still need to check that. Both tests keep their current assertions: the menu no longer offers resume, and ScoresTest still reaches highScoreForm.